InsetsDispatcher has no way to report a work spec's constraint state as it changes over the controllers held in its target. Callers that observe constraints (mode 22) need a stream of states in which an unmet constraint shows up as a ConstraintResult carrying its reason. This lets them react without depending on WorkManager's internal state types.

InsetsDispatcher keeps a generic `target` field and mixes many unrelated roles selected by mode. For mode 22 the target probably holds the list of WorkManager constraint controllers, but nothing turns it into a live view of a spec's constraints. I plan to build a WorkConstraintsTracker over `target` cast to a list of `u8.d_2`, call `track(spec)`, and wrap the result in a flow. That flow re-emits each state and replaces ConstraintsNotMet with a `constraints.ConstraintResult` made from its reason. I map inside a `flow { collect { emit } }` block rather than exposing WorkManager's not-met state directly, so consumers see our result type for unmet constraints. Other states pass through unchanged. The unchecked cast needs a suppression, and a wrong target type fails only when `track` is called.

I am also fixing a raw-type cast elsewhere in the file: `ed.i_2` needs star projections so it compiles. A test should check two things. A not-met state comes out as a ConstraintResult with the same reason. A met state is emitted as the same object.